Several RecyclerView setups pass bare numbers such as 0 and 1 as the orientation to LinearLayoutManager and GridLayoutManager. Readers have to rely on comments to know which direction is meant. Orientation should be stated by name so the layout intent is clear and harder to get wrong.

In CategoryGroupVH, the method that picks a layout manager by styleType builds a two-row grid for style 6 with new GridLayoutManager(getContext(), 2, 0, false). The 0 is RecyclerView's horizontal orientation, but the literal doesn't say so. The comment above it has to explain that style 6 is horizontal. The same bare 0 or 1 appears in constructors and setOrientation calls across many other view holders and widgets. Each one needs a comment to be readable. A 0/1 slip would flip a strip's scroll direction with no compile error.

The fix is to pass GridLayoutManager.HORIZONTAL here. In the other classes I use LinearLayoutManager.HORIZONTAL or VERTICAL. The values are the same as the literals, so behavior should not change. Style 3 stays a LinearLayoutManager, and other styles stay a three-column grid. A new manager is still made on every bind. I'm not adding a local helper or constant, because the framework names already say exactly what's meant. A test could bind a style 6 group and check that the manager is a GridLayoutManager with span count 2 and horizontal orientation.